Across the serialization and DSL model classes, the marshalling version passed when creating default rights objects (and, in one place, a string map) is written as a bare 40. If the current marshalling version moves, these defaults silently stay behind. They should follow the project's current marshalling version from a single authoritative source.

Today MetaDataDataConnection builds its connRights field per instance through IResourceFactory.instance().createObjectRights(40). The same literal 40 appears in BIVariant, DataProviderFile, ItemTreeNode, WIAbstractObject, DSLPrincipal, Folder, XlsDocument, PdfDocument, CrystalReport, FCAbstractObject, DataConnection, and in CCIS both for rights and for createMapStringString. The number has no name, so it cannot be searched for or changed reliably. I'll reference REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION rather than adding a per-class constant or a no-argument factory overload. That keeps the factory interface as it is and points every default at the same place that defines the current version.

Behaviour should not change only if that constant is 40 today, and I need to confirm that. Field initialization order and one new object per instance stay as they are. Each file needs the import. The PdfDocument Javadoc still says "version 40" and should be reworded. Other callers that pass 40 probably exist and need a grep. A test should check that a freshly built object's rights carry the current marshalling version.